The helper that reports where a view's top-left corner sits on screen returns an `android.graphics.Point`, which ties callers such as the main menu's slider centring to that Android class. It should return the plain x and y pixel coordinates from `getLocationOnScreen`, with no wrapper object.

Right now `View.locationOnScreen` fills a two-element `IntArray` through `getLocationOnScreen` and then copies it into a new `Point`. The only reason the file imports `android.graphics.Point` is that wrapper. It adds an object per read, and in plain JVM unit tests `Point` is probably a stub, so its fields cannot be trusted. The platform already gives me x at index 0 and y at index 1, so the simplest fix is to return the array itself and drop the import. I'll update the doc comment to say the result is x and y in pixels. I'm not keeping a `Point`-returning variant or adding a new data class, because the array is the natural shape here.

Every caller has to switch from `.y` to index 1, and from `.x` to index 0 if any use it. In `MainMenuFragment`, the slider direction now reads `item.getLocationOnScreen()[1]`, imported as `getLocationOnScreen` from the extension package. I still need to check that this name resolves to the extension as intended and does not resolve to `View`'s own `getLocationOnScreen(IntArray)`. I also need to look for other callers in files I haven't touched yet. A test should pin down the index order and the centring arithmetic from the comment: an item at y=300 with height 80 and a slider of height 40 gives 320.